Whether an order line carries the user's own (custom) price or the regular price is decided by a rule inside the order-sending code only. Other places in the app, such as the cart display, need to apply the same rule: the feature flag is on, the user is logged in, and their group is Admin, Salesman or Distributors, ignoring case. Right now they cannot reuse it without copying the check. The rule should be defined once and usable from anywhere, so the cart and the order it sends always agree on which price applies.

Today, while building the order properties, CartOrderService tests inline whether Constant.ALLOW_CUSTOM_CREATE_ORDER_ALWAYS is set, whether prefs report a login, whether getGroupName() is non-null, and whether it equals "Admin", "Salesman" or "Distributors" ignoring case. If so, the line value is the item's custom price, falling back to getPrice() when the custom price is null. Otherwise it is the regular price. That condition exists only in this loop, so any other screen that wants the same answer would have to duplicate it, and the copies could drift apart.

I am moving the condition into a public static method on CartOrderService. It reads only Wellenix.getInstance().getPrefs() and the constant, so it needs no service instance and callers such as the cart UI can use it directly. The null check on the group name has to stay ahead of the equalsIgnoreCase calls. The order loop keeps its null fallback to getPrice(), because that is a per-item concern and not part of the permission rule. The callers in the other files probably need updating to use the method, and that still needs a look. A test should cover the flag being off, a logged-out user, a null group, each of the three groups in mixed case, and another group. For each case it should confirm which price the order line then sends.